Equalizer settings don't stick. On the equalizer screen I can switch the equalizer on and move the band sliders, but the next time the app starts the switch is off and every band is back where it began. Bass boost and virtualizer have the same problem. The tweaks are only kept while the audio session's effect objects stay alive. The on/off state and each band level should survive a restart and be applied to playback when the screen opens. Users shouldn't have to rebuild their sound profile every session.

Today the equalizer screen builds its UI straight from the live Equalizer. It gets the effect through obtainEffect, which caches AudioEffect instances in a static EFFECTS map keyed by name and tied to effectSession. The switch reads equalizer.getEnabled(), and each band's SeekBar takes its progress from equalizer.getBandLevel(band) minus the low end of getBandLevelRange(). onCheckedChanged and onProgressChanged write changes to the effect only. That is why the class comment says the effects stay attached to the session after the screen closes. But that static map lives only as long as the process, so a restart loses everything. The effect is the only source of truth, and it doesn't persist.

The project already has helper.SettingManager with getBoolean, getInt, putBoolean and putInt, so I'll make preferences the source of truth. On initViews I'll read "equalizer_enabled" (default false) and push it into equalizer.setEnabled before the switch and band bars are set up. For each band I'll read "equalizer_band_" plus the band index (default 0), apply it with setBandLevel, and use that same value for the SeekBar progress. The alternative is to keep reading from the effect and only save on change. That still wouldn't restore anything after a restart, because the freshly created Equalizer starts at its own defaults. Applying the stored values on open is what actually reaches playback.

The stored level needs clamping. A saved level could sit outside the range a different device or audio session reports. So I'll clamp it between range[0] and range[1] before calling setBandLevel, which also keeps the SeekBar progress within 0..max. The default of 0 is probably a flat level, but clamping covers the case where 0 is outside the range. Writes happen in onCheckedChanged, which also saves the boolean, and in onProgressChanged when fromUser is true. There I'll compute the level once, apply it and save it as an int. The key uses the band's short index, so the keys line up with the ones read at startup.

One limit remains: values are only pushed to the effect when this screen opens. Restoring them when playback starts, without visiting the screen, would have to live in the player or service. I'll check whether that path exists before calling the task fully done.

The bass boost and virtualizer screen, JYEffectActivity, needs the same treatment. I'll store each strength as an int under "bass_boost" and "virtualizer" and set the bar from the stored value. On open I'll call onProgressChanged with fromUser true so the effect gets enabled and its strength set. That rewrites the same value, which is harmless. I'll also fold the two near-identical blocks into one loop over the two ids. The empty onStartTrackingTouch and onStopTrackingTouch overrides should probably go in both activities. That only compiles if SeekBarListener gives them defaults, so I'll check. The stale class comments about effects staying attached to the session should come out, since the claim is now misleading.

Tests should pin down three things for the equalizer. Toggling the switch and moving a band from the user persists the values. A fresh launch reflects the saved state in the switch, in the SeekBar enabled state and progress, and in the effect's enabled flag and band levels. An out-of-range stored level gets clamped. For bass boost and virtualizer, a saved nonzero strength should re-enable the effect on open, and 0 should leave it disabled.